The sticker pack list view holder gives its layout fields unclear names. `mLayoutInfo` and `mLayout` say nothing about what they hold, while nearby fields use plain descriptive names. Renaming them to describe their views makes the adapter code easier to read and to maintain.

In StickerPackViewHolder, the constructor binds `mLayoutInfo` to `R.id.sticker_pack_info` and `mLayout` to `R.id.relative_stickers`. The prefixed Hungarian style clashes with the other public final fields such as `imageRowView` and `mainLayout`. `mLayout` is the worst, since it hides that it holds the stickers row. I'll rename them `infoLayout` and `stickersLayout` to match the resource IDs they bind. I'm keeping the field names rather than switching to accessors or renaming the resource IDs. That keeps the change small and the layout XML untouched. The types stay as they are: LinearLayout for the info view and RelativeLayout for the stickers view.

Both fields are public, so every outside reference, probably in the sticker pack list adapter, has to move to the new names. I'll search the project for `mLayoutInfo` and `mLayout`. A clean compile is the real test. After that, a quick check that the list item still shows its info and stickers confirms the bindings are unchanged. I'm also tidying small names elsewhere in the same spirit. The misspelled `popUtView` in MoreMenu becomes `popupView`, and `resolveImages` becomes `checkPacks`.